Trip buffering measures the gap between a new point and the last buffered one using the distance helper, and the result is wrong. That can make the "more than 20 from the last buffered point" near-duplicate check keep or drop the wrong points. The helper expects longitude before latitude, so the gap needs to be computed correctly.

In TripNodeBuffer, once a point has been buffered, each new place is compared with the last entry in tempNodes. distanceTemp must be more than 20 before the point is added, and distance must also exceed span. The call to DistanceCalculator.get_distance passes latitude first, then longitude. The helper's documented signature is lng1, lat1, lng2, lat2. With the arguments swapped, the haversine uses latitude as a longitude delta and longitude as the latitude, so the measured gap is wrong and the 20 threshold is tested against a bad value.

The fix is to pass getLongitude() before getLatitude() for both points, matching the helper. I considered changing the helper's parameter order instead, but that would break callers that already use the documented order, such as haversineDistance in LocationUtils. The same swapped-argument pattern is in DataRequestUtils and in several trip-distance loops in DBUtils, so those get the same correction. A test should pin that two points about 10 m apart are skipped and points about 30 m apart are kept.